The composable lambdas call the Compose runtime's flag helper and the Kotlin Unit singleton by single-letter names (`a`). Those names match no real member of the runtime or Kotlin stdlib. The lambdas should use the real member names so they compile and link against the actual libraries.

In DateInputContent.invoke, the stored changedFlags word gets its low bit forced and is converted through RecomposeScopeImplKt.a. The default-flags word goes through the same call without that bit. The method then forwards everything positionally to DateInputKt.b and returns kotlin.Unit.a. Neither `a` is the runtime's updateChangedFlags or the stdlib's Unit.INSTANCE, so the code can't resolve against the real libraries. I only need to rename those two references. I'll leave the flag arithmetic, the argument order and the untouched default-bit handling exactly as they are, and I won't rename DateInputKt.b, because I can't be sure what it maps to.

The same rename has to be applied across every sibling lambda: ListItemContent, SliderContentLambda, DatePickerLambda, MessageContainerLambda and the others. Any place still using `.a` on these two classes probably needs a search. A test should check that the values forwarded to DateInputKt.b are unchanged. For example, changedFlags 0 should be passed as updateChangedFlags(1), and changedFlagsDefault should be converted without its low bit being set.